The request and response model classes have built up accessors that nothing calls. On RequestHeader these are the setters for appClass, reserved and userClass. Unused accessors like these make it harder to tell which fields are actually read or written. They should be removed so each class only exposes what the project uses.

In RequestHeader, setAppClass, setReserved and setUserClass only assign their fields, and I believe no caller in the project uses them. The getters getAppClass, getReserved and getUserClass stay, because those fields are still read. The same cleanup runs across the other model classes. Some lose unused getters and keep their setters, for example getCode in ApiResponse and getPayeeName in PayOrderRequest. Others lose unused setters and keep their getters, as in OrderQueryRequest. Where a field had no reader and no writer left, such as payMode and idCardNo, the field goes too.

The risk is use that a plain reference search cannot see. If these classes are filled or serialized by reflection or a JSON/bean mapper, removing a setter can stop a field from being populated, and removing a getter can drop it from serialized output. I still need to check how RequestHeader is built and consumed before removing the setters. A test should construct and round-trip these models through whatever mapper the project uses, so any field that depended on a removed accessor shows up.